The view-binding classes, including the date/time wheel picker binding, look up every child view ID through `R.id_2` and not through the standard `R.id` class. The bindings should resolve their view IDs through `R.id` like ordinary Android resource references, so they line up with how the layouts' IDs are normally generated and referenced. The affected bindings are the date picker, the option picker, popups, sport and device module items, and others.

Right now the bind method of the date wheel binding walks through a labelled `missingId` block. For each child it assigns `id` from `R.id_2`, calls `rootView.findViewById(id)`, and breaks out if the result is null. The views are cancel_dialog_option, day, dialog_title_option, hour, min, month, ok_dialog_option, second, timepicker and year. The comment above the block notes that the lookups run in alphabetical field order. So when several views are missing, the error names the alphabetically first one. The reason for the odd `id_2` class name is unclear. What I need is the standard `R.id` reference.

The fix is the same in every binding: swap `R.id_2.x` for `R.id.x` and change nothing else. I'm keeping the lookup order, the null checks, the casts where they exist, and the labelled-break structure. That way the missing-view error keeps reporting the same view as before. The same edit is needed in DeviceModuleLayoutPickerWheelviewOptionBinding, PopupWindowBgBinding, the sport-module item bindings and the remaining bindings that use this pattern. I should search the project for any leftover `R.id_2` references so none slip through. I also need to confirm that every ID name used, such as `swtich_item` with its spelling, actually exists under `R.id`. If one doesn't, the project won't compile.

A test should inflate the date picker layout and check that bind returns non-null fields for all ten views. It should also bind a root that lacks some children and check which ID the exception names. For example, with both day and year missing, the message should name day.